When gateway data import hits a JSON parse error, stale catcher entries still get deleted even though not every dataset was read, so valid catchers can be lost. Also, when the sync measurement size limit is reached, the measurement cursor stays open and leaks. Both should be fixed.

Right now the import method runs its JSON parsing in a try block. Whatever happens, it calls deleteStaleCatchers() after the catch. If a JSONException aborts parsing partway, catchers from the unread datasets were never refreshed, so they look stale and get wiped. I'll move the call into the try, after the loop and just before success = true. That way stale entries are pruned only when every dataset has been read. A finally block would bring back the same problem, so I'm not using one. A test should feed malformed JSON and check that existing catchers survive, then feed valid JSON and check that stale ones are removed.

In the sync export, the branch that logs "Measurement data limit for sync API reached" leaves measurementCursor open. I'll close it there, with a null check. I still need to check the other path and confirm the cursor is closed exactly once, so that no double-close happens.